The `Pair` parameter to `readBorder` and `resolveColor` in SheetReader is called `theme`, but it carries both the theme color map and the indexed color map. Anyone reading `theme.second` reasonably expects theme data and is misled when it turns out to be the indexed palette. I want the parameter named for what it actually holds, so the color-resolution code reads honestly. Behavior must stay exactly as it is.

Right now `resolveColor` takes a `Pair` named `theme`. It casts `theme.first` to a `Map` to look up theme color numbers and casts `theme.second` to a `HashMap` for indexed colors. The doc comment on `resolveColor` already says the pair holds the theme and indexed color maps. The parameter name says only half of that, so `theme.second` looks like a mistake when it isn't. `readBorder` passes its own `theme` parameter straight through to `resolveColor`, so it carries the same misleading name.

I'll rename the parameter to `colorMaps` in both methods and update each use: the pass-through in `readBorder`, plus the `first` and `second` lookups in `resolveColor`. Parameter names are not part of any caller's signature, so other call sites need no edits. The rgb-then-theme-then-indexed precedence, the -1 fallback for unparsable numbers, and the opaque-black default in `readBorder` all stay as they are.

I considered replacing the `Pair` with a small dedicated holder type. That would touch every caller and is more than this needs, so I'll leave it.

No new behavior needs testing. Existing tests that resolve theme, indexed and rgb colors, including border colors, should still pass, and that confirms nothing shifted.